Downloads and playback hand a pipe-separated argument string to the player, and it currently ends with an HTTP play address taken from the app's HTTP config. That trailing field is no longer wanted. Every screen that starts playback or a download should stop sending it, so all callers build the same string.

Right now DownloadingFragment builds `args` from the movie's play URL, a timestamp, "1.1.3", the package sourceDir, the fixed "ewqewq" and "asdfsadf" tokens, and the Gson JSON of `bean`. It then adds one more field, Config.getHttpPlay(), and that is the only reason this class imports Config. The same concatenation appears in ControlActivity, SelectVideoItemDownloadFragment and VideoDetailActivity. I will drop the last field at every site and remove the Config import wherever it becomes unused. Leaving the address empty instead would keep a trailing separator, so the field count would still differ.

The receiver of `args` has to accept the shorter string. I still need to confirm it does not index the eighth field and break when it is missing. A test should check that the built string has exactly seven pipe-separated parts and ends with the bean JSON. One caveat: if the JSON itself contains a pipe, the field count is already ambiguous, and this change does not fix that.